The SDK we depend on (com.pelleren.sdk) has moved to a new API, and SplashActivity no longer compiles against it. Its state hooks, device-identifier helpers and alert call still use the old forms. The screen needs to build and behave as it does today, sending the same resume data and showing the same Facebook error alert, so the app keeps working after the upgrade.

SplashActivity overrides savedInstanceState and restoreInstanceState with a non-null Bundle, but the base class CustomBaseActivityBinding probably now declares them with Bundle?. MainActivity and SchemeActivity have the same override mismatch. onResume calls getAndroidId(mActivity) and getMacAddress(mActivity). The SDK now exposes these as extensions on the activity, the same move MainActivity makes for isGrantedAll and updateProfileOrElse. The Facebook login failure path passes message = to mActivity.alert, and that parameter is now called description. I'll change the two override signatures to Bundle?, switch the calls to mActivity.getAndroidId() and mActivity.getMacAddress(), and rename the alert argument.

The state bodies are empty, so a null bundle needs no handling. The callApiResume call here is positional, so it survives the parameter renames that MainActivity has to deal with. The "android_truecoffee" prefix and the every-resume behaviour stay as they are. The imports for getAndroidId and getMacAddress probably still resolve to the same names, but I need to check them. A compile against the new SDK is the main check. After that, a manual run should confirm that the Facebook error still shows the exception message, or falls back to text_error.